The test host can build ActionScript values to pass into native functions, but it cannot read back an ActionScript array that a function returns. Tests for the purchase-item getters need to check what came back, item by item and in order, without array-handling boilerplate.

The test host already turns plain Java values into runtime objects, ending in FREObject.newObject for strings, and it drains the main-thread queue. The reverse direction is missing. Both BillingGetPurchaseItems and WandoujiaGetPurchaseItems return an FREArray built from the controller's queue, so every test would otherwise cast, loop over getLength and call getObjectAt itself. I want one static helper that takes the returned FREObject and gives back a List of strings. I use String.valueOf on each element so a null slot reads as "null" and does not throw. Comparing strings keeps assertions short and matches how the runtime would print each item.

An empty array should give an empty list. A non-array argument fails with a cast error, which suits a test. I need to check that List and ArrayList are already imported, since the only new import I plan is FREArray. Tests should pin that items keep arrival order and that a second call after the queue is drained returns an empty array, not null.